In the properties dialog, the local variable that holds the file's name is called `fileName1`, which sits awkwardly beside the `fileName` text view and is easy to confuse with it. The code should read clearly, with the dialog behaving exactly as it does now.

In `UIDialogProperties`, the dialog reads `file.getName()` into a local called `fileName1`. It shows that value in the `fileName` text view, and passes it to `FileExtensions.getFileExtension` and `FileExtensions.iconForExtension` for the extension label and the icon. The trailing "1" exists only to avoid clashing with the `fileName` view, and it tells a reader nothing. Another copy of this dialog uses `fileNameS` for the same value, which is just as unclear. I'll rename the local to `name` in both places so they match. Renaming the view instead would mean touching more lines, for no gain.

This is a pure rename. The directory branch, which shows "File folder" here and a string resource in the other copy, does not change. Neither do the path text or the date formatting. Each of the three uses has to switch to the new name, or the code won't compile. A test would only need to check that the name, extension and icon still display the same as before.